The Robolectric activity tests leave their screens open once each test finishes. The activities they build stay alive into later tests, so state can leak between tests and cause flaky or order-dependent results. Every test class should close the screens it opened when each test ends.

RealAuthenticationActivityTest builds the personal screen in its setup. It clicks the authentication row and then builds RealAuthenticationActivity from the next started intent. Nothing tears these activities down afterwards. The sibling test classes follow a similar pattern: some reset or sign in through TestApp before each test, all build activities with Robolectric, and none clean up. Leftover activities can probably keep listeners, pending main-looper work or shared singletons alive into the next test. TestApp already owns the shared test setup, so the teardown belongs there as a single call, closeScreens. One helper avoids repeating per-class controller bookkeeping in every test.

Here I add an @After method that calls TestApp.closeScreens(), plus the org.junit.After import. I do the same in every other Robolectric test class, including the ones with no @Before, such as BuyBoxActivityTest, which also needs a testsupport.TestApp import. The thing to check is that closeScreens tolerates tests that opened nothing, or that already finished their own activity.